The seat model stores a player's chat name colour in a field called "rank". When a player joins, a random colour is written into it. Chat messages then read it back as the "color" value. The same word "rank" is used for a display-status string passed to the seat's display routine, which is unrelated. This makes the code read as if players have a ranking and hides what the number really is. The field and all its uses should say plainly that it holds the name colour, and the display-status text should no longer be called a rank. Behaviour must not change.

Today, when a player joins, the game activity fills in the seat's level, exp and coins, and then calls setRank(randomColor()). The value returned by randomColor() goes into PlayerSeat's private int rank, which defaults to -1. Every place that builds a chat JSON object reads getRank() and stores it under the "color" key, next to "me", "image_url" and "image_res". That is six call sites, in pairs over three chat-posting paths. So "rank" is only ever a colour. Separately, PlayerSeat.displayPlayer takes a String parameter also named rank. When that string is non-null, it is written into the name view and the stored display name is reset. That string is a status line, not a rank and not a colour.

The cause is naming, not logic. One word stands for two different ideas, and neither idea is a rank. I could leave the field alone and just add a comment. Or I could add getNameColor() as an alias and keep getRank(). Both would leave the wrong name in the model, and the alias would give two ways to read the same value. A plain rename of the field, the getter and the setter to nameColor is cleaner. Renaming displayPlayer's parameter to status, and updating its comment, separates the two ideas. The field keeps its -1 default, so a seat that never had a colour set still reports -1 in the chat JSON, as it does now.

Beyond PlayerSeat and this activity, I still need to search the project for other callers of getRank() or setRank(). There are probably none outside the join and chat paths, but the compiler will catch any I miss. The JSON key "color" stays exactly as it is, so whatever renders the chat sees the same payload. I will also check that randomColor() still returns an int colour that fits the field's type; the type itself is unchanged.

There is no new behaviour for a test to check. A useful check is that after a join, a chat message from that seat carries the value passed to setNameColor under "color", and that "me" is true only for index 0. A seat that never joined should still produce -1 for "color". displayPlayer with a non-null status should still put that text in the name view and reset the display name.